The mapping classes, UsernamePasswordCredentials among them, check nulls and equality through the in-house app.runtime.Checks helper, while the rest of the codebase uses the Kotlin runtime's standard intrinsics. Move these call sites onto the standard Kotlin intrinsics, keeping the same null-rejection and equality behaviour, so the code no longer relies on the custom helper.

Today UsernamePasswordCredentials imports app.runtime.Checks. Its constructor calls Checks.checkNotNull on username and password before assigning the fields. Its equals method compares username and then password with Checks.areEqual. The same Checks.checkNotNull pattern appears in LoginManager, SessionHolder, CoursesHolder, PairMapper, DiscussionsProvider and UserListLoader. The aim is to depend on kotlin.jvm.internal.Intrinsics instead of the wrapper. For this class that means Intrinsics.checkNotNullParameter with the same parameter-name strings, and Intrinsics.areEqual, which is null-safe, for the two field comparisons.

I am not writing local null checks or calling Objects.equals. The standard intrinsics keep the calls uniform with the sibling classes. They probably also produce the exception text callers already expect, though I have not confirmed that Checks throws the same exception type. The control flow of equals stays as it is: false on a username mismatch, true only when the passwords also match. A test should pin down that a null username or password is rejected with the argument name in the message, and that equals holds for equal pairs and fails when either field differs. Once no callers remain, Checks may become removable, but that still needs a check.